The file-handle lookups in the disk file system service still cast the value from the handle map to FileHandle by hand in closeFile, write, read and length. That looks like leftover pre-generics code. It adds noise and hides type errors from the compiler. The handle map should be typed properly so lookups need no casts.

Right now closeFile, write, read and length each fetch from fileHandles with get(fileHandle) and cast the result to FileHandle. That cast is only needed when the map's declared value type is not FileHandle, as with a raw Map or Map<Object,Object>. So the real fix is probably in the field declaration, where it gets proper type parameters such as a Long key and a FileHandle value. Once that is in place, the casts go away and the compiler checks what goes into the map. Putting in anything other than a FileHandle will then fail at compile time rather than as a ClassCastException at lookup.

I still need to check the declaration and every put into fileHandles, and any other get or iteration over the map in the file, so that they agree with the new types. The long handle autoboxes to Long on lookup, so nothing changes at runtime. Behaviour should stay as it is. closeFile still throws "Can't find handle" on a miss. write, read and length still dereference fd without a null check. Existing tests that open, write, read, check length and close a handle should pass unchanged.